The test helpers in the Robolectric suite are spread across the test classes and copied between them. CommonLibraryTest has its own private area-picker tap and reaches into the dialog window by hand. Other tests borrow helpers from each other, such as calling HomeTest.row from ArticleDetailTest. Text checks are written as bare assertTrue calls, so a failure does not say what text was missing. The wanted result is one shared set of helpers in the common test base, with readable failures.

CommonLibraryTest opens the address picker and gets its view with dialog().getWindow().getDecorView(). It checks labels with assertTrue(texts(picker).contains(...)). It also has a private static pick method, which finds the item, casts its parent to a ListView, calls performItemClick with getPositionForView, and then idles. Other tests repeat the same patterns. ArticleDetailTest gets its dialog view the same way and reaches into HomeTest for row. PublishTest carries a whole media provider setup, and its name pick clashes with the area picker's pick in intent. When a contains check fails, all you get is an AssertionError with no message.

I plan to move these into AppTestCase, or at least have the tests depend on shared base helpers. Those are dialogView(), assertShows(view, text), pickArea(view, area) and row. I name the area helper pickArea rather than pick, because PublishTest now statically imports a media pick from a separate helper. A bare pick would be ambiguous to read.

In this file, the ListView import, the assertTrue import and the private pick method go away once the base class supplies the helpers. The behaviour of the picker test must stay the same. It still waits for the dialog, picks 广东, then 深圳市, then 南山区, and confirms. It then expects the dialog to be closed and the list "[广东 440000, 深圳市 440300, 南山区 440305]". pickArea has to keep the idle after each click, because each column fills only after the one before it is picked. assertShows should report the missing text and the texts that were found. Rerunning the suite is the check that nothing changed meaning.